In the follow-new-work notification list, the like control (and the row's comment, song and date that go with it) only appears on the row that is currently playing, and disappears on every other row. Every row should show these whether it plays or not. The play animation should still follow playback.

In FollowNewWorkAdapter's convert path, the row's position is found with data.indexOf(item), and then itemVM.isShowLike is set to true only when that position equals playPosition and the adapter is playing. The same isShowLike value then decides isShowAnimation, which drives the lottie play animation and the loading view. So one flag does two jobs. Because of that, the like, comment, song and date are hidden on every row that is not playing. The fix is to write the playing state into itemVM.isPlay and read isShowAnimation from isPlay, leaving isShowLike for the visibility of the like.

An absent item gives -1 from indexOf, which never matches playPosition, so that row stays not playing. Related bindings in SquareItemVM and WorksAdapter are being reworked along with this. I still need to check that isShowLike gets a default true value somewhere, and that the layout binds the animation to isPlay. A test should check that a row that is not playing still shows its like, and that only the playing row animates.